Every Robolectric test class in the app modules (VipTest, AccountTest, SettingsTest, MainActivityTest and others) repeats the same scaffolding. Each one holds its own static backend field, has @BeforeClass and @AfterClass methods that start and stop it, calls a router reset in its @After, and reaches every helper through TestHelper statics. This boilerplate drifts between classes and is easy to forget in a new test. The wanted outcome is that a test class gets the backend lifecycle, the router reset and the shared helpers just by extending one common test base.

At the moment VipTest declares a static BackendServer, starts it in a @BeforeClass through TestHelper.startBackend() and stops it in an @AfterClass. Its @After tearDown restores billingAnswersPaid and the pay_channel_type config, then calls TestHelper.resetRouter(). It statically imports idleUntil and latestToast from TestHelper. AccountTest, SettingsTest and MainActivityTest repeat the same pattern and also call TestHelper.startNext() and TestHelper.saveUser(). The only differences between classes are the test-specific tearDown lines.

I'm pulling all of this into a base class in libbasecoreui that the tests extend. It should own a protected static backend with class-level start and stop, reset the router after each test, and expose idleUntil, latestToast, startNext and saveUser as inherited static methods. That lets existing call sites drop the TestHelper prefix and keep the same names. A JUnit rule could do the same job, but most of these classes already use the helper statics as bare names through static imports. Inheriting them keeps each call site a one-word edit. I need the base's @After to run after the subclass tearDown. JUnit runs a subclass @After before the superclass's, so the router is still reset last, as it is today.

VipTest then only extends the base, drops its own lifecycle methods and imports, and keeps its billing and config resets. To confirm the change, the existing suites should pass unchanged. In particular, state that leaks between tests, such as router state or backend flags, should still be cleared.